The museum list adapter, like several other screens in the app, no longer reads as normal Android code. Library calls go through short, unclear method and class names instead of the documented Fresco, RecyclerView and LinearLayoutManager methods. Every `@BindView` field is missing its view id, so the holder cannot bind its image, texts or buy button. The adapter should behave exactly as it does today: placeholder image, item clicks, appending a page and loading more on scroll. It should be written against the libraries' real public API so that it compiles, binds its views and can be maintained.

Today `MuseumAdapter` sets its placeholder with `getHierarchy().r(R.drawable.museum_placeholder, q.b.g)`, imported from `d.c.f.f.q`. It reads the clicked position with `j()`, signals appended items with `m(startPosition, museums.size())` and registers the scroll listener with `recyclerView.k(...)`. The layout manager is queried through `J()`, `Y()` and `a2()`. I can't tell what any of these names mean from the code alone. The intent is clear from context, though: a center-cropped placeholder, the holder's adapter position, a range insertion, and adding a scroll listener. The counts are child count, item count and last visible position. The `@BindView` annotations on the six holder fields carry no id at all, so ButterKnife has nothing to look up.

The cause is simply that the source no longer uses the libraries' documented names. My fix is to write each call the way the library documents it. That means `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_CROP` and `getAdapterPosition()`. It also means `notifyItemRangeInserted`, `addOnScrollListener`, and `getChildCount`, `getItemCount` and `findLastVisibleItemPosition` on the `LinearLayoutManager`. Each field also gets its matching id: `R.id.museumDraweeView`, `nameTextView`, `addressTextView`, `priceTextView`, `distanceTextView` and `buyButton`. I considered adding small local helper wrappers around the unclear calls, but that would keep the opaque names alive and add an indirection no one needs. The direct public API is shorter and is what any reader expects.

Behaviour must not shift. The load-more test keeps its exact form: `visibleItemCount + lastVisibleItem >= totalItemCount`, then `lastVisibleItem >= 0` and a non-null `loadMoreListener`. `addMuseums` still takes the old size as the start and the size of the incoming list as the count, which matches a range insertion at the tail. The buy button and the holder's `onClick` still look up `museums` at the holder's current position and only call a listener if it is set. The bare `@OnClick` on `onClick` stays as it is. The image URL prefix and the text setters are untouched.

The ids I attach have to exist in the item layout this adapter inflates. That still needs a look, because a typo there would fail at bind time, not compile time. `museumDraweeView` and `distanceTextView` are also used in `TopRatedMuseumAdapter`, so the two layouts probably share naming.

The same pattern runs through other files, and they should move together so the project builds as a whole. `TopRatedMuseumAdapter` needs the same placeholder call, ids and position lookup. `ProductAdapter` uses joda `Days.daysBetween` with `DateTime` and `holder.itemView`. It also needs `ContextCompat`, `ResourcesCompat.getFont` and Markwon's `CustomTypefaceSpan`. `SellableItemDetailActivity` needs bound ids, `Markwon.create/parse/render/setParsedMarkdown`, and the regular `AlertDialog.Builder` setters. Anything else importing `d.c.f.f.q` or calling the short names probably needs the same treatment.

A test should pin down a few things. Binding a holder must yield non-null views for all six fields, with the placeholder applied using center crop. `addMuseums` on a list of size N with K new items must report an insertion starting at N with count K. Scrolling until the sum of child count and last visible position reaches the item count must call `loadMoreListener` once a valid last position exists. It must not call it when the last position is negative or no listener is set. Clicks on the item and on the buy button must deliver the museum at the holder's position to the right listener.